The RPG verifier wrongly rejects valid fixed-form source that uses CASxx groups (CASEQ, CASGT and the rest). Such a group runs over one or more CASxx lines and is closed by a single END or ENDCS. Today the verifier does not treat the group as a block. That END then closes whatever block encloses it, typically an IF, and the following ENDIF is reported as a mismatch. Users get false compile errors on correct programs. CASxx groups should be checked like the other calculation blocks, so that correct source verifies OK.

The verifier tracks calculation blocks with a stack. The BLOCKS table lists each opening operation with the operations that may end it. For IF, DO, DOW, DOU, FOR and SELECT the ends include the generic END. For fixed-form C specs, the operation is read from positions 26 to 35. Conditional variants such as IFxx, DOWxx and DOUxx are folded to their base name before `block(op, 0)` looks them up. CASEQ and its siblings are never folded and are not in the table, so they open nothing. The END that closes a CAS group therefore matches the innermost open block. Inside an IF, that is the IF itself, and the ENDIF that follows has nothing left to close. That is the false error.

My fix adds a CAS row to BLOCKS, closed by ENDCS or END. I extend the existing fixed-form folding so that anything starting with CAS becomes "CAS", and I reuse its `substring(0, 3)` branch. A bare CAS line is three characters long, so it passes the `length() > 2` guard and folds the same way. This keeps all CASxx handling in the table-driven path rather than special-casing the closing operation.

The real difference from IFxx is that several consecutive CASxx lines form one group with one END. If I push a frame per CAS line, a two-way CASEQ group leaves an extra frame open and still fails. So when the operation is CAS and the top of the stack is already a CAS frame, I do not push again. I compare `open.peek()[0]` with the row returned by `block` by reference. That probably works because `block` returns the row object from BLOCKS itself, but I want to confirm this before relying on identity.

On edge cases, a CAS line that follows an already-closed group starts a new frame, because the END has popped the earlier one. That is correct. A CAS line directly inside another open CAS group cannot occur in valid RPG without an END in between. The frame keeps the line number of the group's first CASxx line, which is the sensible place to report a missing END. Free-form RPG has no CAS operation, so only the fixed-form path needs changing. IFS is still excluded from the IF folding, as before. I also update the header comment so the list of checked blocks names CASxx groups.

The test should pin down the exact failure. It needs an IF containing a two-line CASEQ group closed by END, followed by ENDIF, and it should verify OK. Two CAS lines are required, because a single line would hide a missing shared-frame check. Ending with END rather than ENDCS exercises the generic-END path, which is where the bug showed. Tests for a group ended by ENDCS, and for an unterminated group reporting an error, would also be worth adding.